The side menu's Bookmarks entry (position 4) in the browser's list menu does not open the bookmarks page. It hands the current tab object to a tab-switching call, in both protected (red) and normal (green) mode. The popup menu's Bookmarks item instead loads bookmarks into the current tab's WebView, so the two menus disagree. Both menus should show bookmarks the same way in both modes. Several protected-browser actions are also being renamed (bookmark page, share, find, rate). The list menu's Bookmark, Share, Find and Rate entries must keep working in protected mode.

The list click listener branches on `SMWebBroMainActivityRed.protectionEnabled` for each position. For position 4 it calls `switchTab(currentTab.getTab())` on the red activity and `showTab(currentTab.getTab())` on the green one. Both pass the tab itself rather than its WebView. The popup menu's `menu_bookmarks` case calls `switchTab(activity.currentTab.getWebView())`. That call is what puts the bookmarks page into the current tab, so the side menu's entry just reselects the tab the user is already on. I want position 4 to do exactly what the popup menu does: hand the current tab's WebView to the activity's bookmarks-loading entry point, `attachWebView`, in both red and green mode. Keeping the two menus on one call means they cannot drift apart again. I'd rather not give the list listener its own variant.

At the same time the red activity's methods are being renamed throughout. `bookmarkCurrentPage` becomes `bookmarkPages`, `shareApp` becomes `shareStaff`, `showFindDialog` becomes `findTest`, and `openMarketPage` becomes `rateApp`. The popup listener is switching to those names, so the red branches here have to follow or the file stops compiling. The green branches keep their existing calls: `addBookmarkCurrent`, `shareApp`, `showFindDialog` and `openMarketPage`. Only position 4's green side changes, to `attachWebView(...getWebView())`. That needs the green activity to expose such a method, which I still have to check or add. The `protectionEnabled` branching itself stays as it is.

A test built on the red test base should launch the protected browser and visit a page. It should then click list position 4 and check that the current tab's WebView was given the same page that the popup's Bookmarks item loads. It should not merely stay on the visited URL. The same comparison is worth making in green mode. Positions 3, 5, 6 and 7 in red mode should each be pinned to their renamed action, for example that find opens its dialog and that share and rate start the expected activities.